Size-formatting helpers are imported from `com.alibaba.fastjson.parser.e_2`. That is a package that looks like it belongs to a JSON library, and the class name is meaningless, so readers are misled about what the code depends on. The helpers should be reachable from the app's own util package under a readable name, and behaviour must stay the same.

Right now `MediaGridViewHolder` shows a media item's size with `e_2.d(data.size)`, and `e_2` is imported from the fastjson parser package. The same class also serves the other view holders, `ApkDetailDialog`, `LargeFileCleanActivity` and `TrashCleanAnimationActivity`. Those callers also use `C`, `B`, `H0`, `i`, `c1`, `d1` and `K0`. Its home package suggests a fastjson dependency, which is unclear and probably wrong, and any refactor of the JSON dependency could break size display across screens.

I'll point every caller at `com.draverex.phonebooster.pro.util.CommonHelper`, keeping the same static method names and signatures. The calls then stay the same one-for-one and the text on screen shouldn't change. Renaming the methods at the same time would be tidier, but it would widen the change and make it harder to review. The Kotlin callers use the same static calls, so they need the import swapped and each `e_2.` qualifier changed to `CommonHelper.`. I still need to check that every `e_2` usage in the files not listed is moved. A test should confirm that `d` formats a byte count the same as before, for example zero and a value of several megabytes.